The crypto helper class carries small naming and style blemishes that make it harder to read and search. A public method for triple-DES decoding in ECB mode is misspelled "ees3DecodeECB", so it does not line up with the other des3-prefixed helpers. A local variable begins with a capital letter, and one method copies a constant into a throwaway local for no reason. I want these tidied to match normal Java conventions and the rest of the codebase, with no change in behaviour.

The two CBC helpers in DESUtil each build an IvParameterSpec into a local named IvParameters, with a capital letter, as if it were a type. They then pass it to cipher.init in DECRYPT_MODE or ENCRYPT_MODE. The ECB decode method is public and spelled ees3DecodeECB, which reads as a typo for des3. In desForPayParameters, the constant KEY is copied into a local String key only to call substring(0,8).getBytes() on it once. None of this is a bug. It is friction, and it matches the wider cleanup going on elsewhere, such as creatPushId becoming createPushId and POWERN_ON_ACTION becoming POWER_ON_ACTION.

I am renaming the local to ivParameters and the method to des3DecodeECB, and I am calling substring directly on KEY. I am not adding a deprecated ees3DecodeECB wrapper to keep the old name. This helper sits in the app's own utility code, and the other renames in this cleanup also drop the old names without a shim. Because the method is public and static, every caller of ees3DecodeECB still needs a look so it can be updated to the new name, or the build breaks. Anything that calls it by reflection or by string would not be caught by the compiler, so that is worth a quick search too. The cipher transformation strings, the init modes and the doFinal calls stay exactly as they are.

Since this is meant to change nothing at runtime, the useful tests pin down the outputs. Encrypting fixed input with a fixed key and IV through the CBC helper should give the same bytes as before. Decoding those bytes should return the original input. desForPayParameters should return the same Base64 string for a known input and should still return null for null or empty input. des3DecodeECB should decode a known ciphertext just as the old name did.